The profile and profile-manager API now uses different names. The stored token is `authToken`, the registration status is `pushTokenStatus`, and the profile list is `accountList`. The push-notification delegate still uses the old names `pushToken`, `pushTokenRegistrationStatus` and `allProfiles`, so it no longer lines up with that API. The delegate needs to read and write the same data under the current names, with its registration behaviour exactly as it is today. Push registration, token refresh and key re-sending must keep working after the rename.

Today `PushNotificationsDataUpdateDelegate` reads a stored token from `profile.pushToken` in three places:
- In `updateRegistrationFlag`, where it passes the same token as both previous and new, so only the enabled flag changes.
- In the token-refresh path, where the stored token is the previous token and `fcmToken` is the replacement.
- In the re-send path, which does nothing when the token is null and otherwise disables, then re-enables before calling `markPublicKeySent()`.

`setRegistrationStatus` writes both the status and the token onto the profile, then calls `profilesManager.updateAccount(profile, true)`. The status getter and `allProfiles` delegate straight to `profilesManager`. The problem is only that these member names no longer match what the profile model and manager expose.

I'll switch every access to the new names: `authToken`, `pushTokenStatus` and `accountList`. I won't add compatibility aliases on the model, because that would leave two names for one stored value. The nullable handling stays the same: the re-send path still uses a safe-call `let` on the token, so a profile without a token is still skipped. The same rename is needed wherever else these members are read, such as `TokenStatusObserver.isAvailable`, which reads the status off the selected account. Any other callers probably need a search too.

Tests should pin down that behaviour is unchanged. `updateRegistrationFlag` must send the stored token as both previous and new. A refresh must send the old stored token as previous and the FCM token as new, then store the FCM token with status REGISTERED. `setRegistrationStatus` must store the token whatever the status. The re-send must make no calls when the profile has no token.